In the video playlist lightbox, muting the current video with the mute button does not reliably carry over when the viewer moves to the next video. The viewer expects a muted playlist to stay silent as it advances. The wanted behaviour is that after muting and pressing "next", the new video plays muted, both in the shared player's volume and in the current video's mute state.

The only thing I am adding is a regression test in DetailViewersTest. I build a video-list card with two videos pointing at mute0.mp4 and mute1.mp4 and open it via layout_video1 into LightBoxPlaylistActivity. Then I get the shared FeedStateManager for the activity and drive the real controller buttons. I click buttonMute and check that the FEED player's volume is 0. Then I click buttonNextVideo and check that the FEED source for mute1.mp4 is active. The mute state probably gets lost when a new source is loaded or the current video object is replaced, and a test that goes through the button path is what would catch that.

After advancing, the test pins three things: the FEED source is mute1.mp4, the player volume is still 0, and currentVideo.muteVolume is TRUE. Checking the player volume alone is not enough, because the UI state on the new currentVideo could fall out of sync with it. Asserting the active source first rules out a false pass where "next" never switched videos. Two videos are enough for this case. Muting on the last video or unmuting and then advancing are separate cases and are not covered here.